The Home screen's unit tests carry leftovers from earlier versions: imports that nothing uses and a notification-manager helper that no test calls. They clutter the file and trigger unused-code warnings. The wanted result is a lean test class that keeps the same behaviour and coverage.

HomeTest currently imports assertNotNull, Dialog, NotificationManager, ComponentName, Intent and View. It also defines a notifications() helper that casts app.getSystemService(Context.NOTIFICATION_SERVICE) to a NotificationManager. None of these appear to be referenced by the remaining tests, probably because earlier notification and dialog checks were moved or rewritten. I plan to delete them rather than add @SuppressWarnings, since dead helpers mislead readers about what the class covers. I keep the Context import because other code may still use it, for example the battery-related tests that pull in BatteryManager. That is worth confirming before I finish.

Sibling test classes have the same kind of leftovers: an unused Intent import, unused assertNull and assertTrue imports, and an unused ActivityController import. I clean those up at the same time so the whole test suite compiles without warnings. No behaviour changes, so the check is that everything still compiles and the existing tests pass unchanged.